The background task that loads a picture into the picture editor reaches straight into the activity and the edit view. It uses single-letter fields such as `c`, `d`, `g` and `i`, so nobody can tell which widget is the canvas, the color picker, a switcher or the progress dialog. The editor classes have also been reorganised into clearer packages, and this file needs to follow them. The cancel and done labels on the rotate and clip controls should show a dash when no label exists for them. Readable names matter because this is the code that wires up the whole editor after a successful decode.

Right now `PictureLoadTask` handles the decoded bitmap itself. If the bitmap is null it finishes the activity. Otherwise it dismisses the progress dialog if it is showing, then looks up the editor views and stores them in the activity's fields. It sets the color picker's checked color to red and installs the activity as its listener. It also installs the activity as the path listener on the canvas, fills in the cancel and done labels, and posts a `DeferredAction` after 500 ms. Finally it hands the `image_uri` extra to the edit view and fetches the view's renderer. All of this goes through fields named `c`, `d`, `f`, `g`, `h`, `i`, `j`–`m` on the activity and `k`, `b` on the view. Those names hide what each one is, and this file is one of several that still carry them.

The fix is to give the fields descriptive names that match their resource ids and roles. `i` becomes `progressDialog` and `c` becomes `editView`. `g` and `h` become `mainSwitcher` and `toolSwitcher`, and `d` becomes `colorPicker`. `f` becomes `bottomPanel`, and the buttons become `mosaicButton`, `textButton`, `doodleButton` and `clipButton`. On `PictureEditView`, `k` becomes `tmpPath`, which matches the `tmpPath` the activity already works with, and `b` becomes `renderer`. I'm keeping plain field access rather than adding getters. The task already writes these fields directly, the activity is being cleaned up in the same pass (it now extends `AppCompatActivity`), and adding accessors would widen the change without helping anyone. The renderer and color picker now live in `core` and `widget`, so the imports have to move with them.

For the two labels I want a lookup that gives a dash when the key has no entry. The new `MediaUtils.getLabelOrDash` returns the entry from `lookupTable`, or "-" when the table is null or the key is missing. I still need to check what `getString` returned in those cases and whether other callers depend on it before deciding whether it stays.

Order matters here, and I keep it exactly as it is. As the existing comment says, these views are looked up only after a successful decode, so the fields stay null on the null-bitmap path, where the activity just finishes. The dialog is dismissed only when it is non-null and showing. The recycled-bitmap case still skips installing the bitmap but still invalidates the view. I leave the `EditorSettings.getInstance().getClass()` and `pictureRenderer.getClass()` calls alone. Their purpose is unclear, and dropping them could change when those objects get initialised.

Because these are plain field renames, every other reader has to switch over at the same time, or the build breaks. That includes the field declarations in `PictureEditActivity`, the fields on `PictureEditView`, and probably `DeferredAction`, which gets the activity and likely reads some of the same fields. I also need to check that nothing else still imports `drawing.EditorRenderer` or `palette.ColorPicker`. The `AppPrefs` accessor renames in other files belong to the same cleanup and don't touch this file.

A test should pin down the following. After a successful load, every view field on the activity is non-null and bound to the expected id. The color picker starts on the red color and reports back to the activity. `editView.tmpPath` equals the `image_uri` extra. A null bitmap finishes the activity and leaves the view fields unset. A missing label key puts "-" on the cancel and done text views, and a present key shows the stored label.